In SettingsManager, the two loops that drop hidden settings from the built item lists use a loop variable named `item2`. The name says nothing and reads like a leftover next to the real `item`. Rename it to something descriptive so the filtering code is easier to follow, with no change in behaviour.

Both list-building methods end with the same reverse loop. It walks `items` from the last index down to 0, takes each `SettingsItem`, and removes it if `hiddenSettings` contains its `key`. The comment above the first loop explains that this is the single place where hidden keys are dropped. The local name `item2` gives no hint of its role. In the second method it sits right after code that builds and adds an `item`, so it is easy to misread as a second copy of that object. I'm renaming it to `settingsItem` in both loops. The name matches the type and cannot clash with `item`.

This is only a rename. The reverse iteration, the `contains` check and the call to `items.remove(...)` with the object all stay as they are, so the set of items returned does not change. I am not merging the two loops into a helper. That would be a separate refactor, and this step is only about readability. A test could assert that keys listed in `hiddenSettings` are still absent from both returned lists.